In the admin CMS, the links for newsletters, the homepage configuration and the club championships (Vereinsmeisterschaften) lead nowhere. Admins need these pages to open so they can manage newsletters, configure the homepage and edit championship results, which then appear on the public page.

RouteRegistrar's invoke fills a routes map from route names to composable lambdas. Each lambda calls an AdminScreens section with navigator and embedded, for example passwordResetSection. Nothing is registered under "cms/newsletter", "cms/startseite" or "cms/vereinsmeisterschaften". So although newsletterSection, homepageSection and championshipsList already exist on AdminScreens, and the page slots (ScreenContentLambda2 9, 4 and 6) call them, following those CMS links reaches no registered screen. I'll add three entries that follow the existing pattern exactly: same arguments, a null third argument, 0 for changed, and Unit returned. I'll put them just before the final return and leave a short comment.

In the championships content, the row picture callback's type moves to ComposeFunction2. That change belongs with this work but is a separate fix. A Robolectric test should sign in as admin and go ☰ → Intern → ☰ → CMS → Vereinsmeisterschaften. It should filter by year, edit "Spieler 1", save, check that the server CSV holds the new name and that "Gespeichert." appears, and then check that the public Vereinsmeisterschaften page (☰ → Verein → ☰ → Vereinsmeisterschaften) shows the change.